The game test classes each keep their own copies of the same Robolectric helpers. These helpers store a player with a record, launch GameActivity with a top-button extra, find the current fragment, read a TextView and press the dialog's OK button. GameDataTest re-implements what GamePlayTest already has, and the copies can drift apart. The data-screen tests should reuse the play-test helpers so that player setup and activity launch are defined in one place.

GamePlayTest has a private store(day, stress, ability, endNumber) that always names the player "Aoki". It also has private start, current, text and pressOk helpers. GameDataTest duplicates most of this: its addPlayer builds a GamePlayersModel by hand, inserts it, syncs the id and resets the record. It also carries its own start and current. I want one source of truth. The plan is to add a package-visible store overload that takes the name and keep the existing four-argument version delegating to it with "Aoki". Then I drop `private` from start, current, text and pressOk so that GameDataTest can static-import them. I prefer this to a new shared utility class because GameDataTest and GamePlayTest already sit in the same package. Reusing the existing class keeps the change small.

One wrinkle is that the old addPlayer used the appellation "新人" while store sets "俊足". Store also sets abilities from its parameter, and addPlayer will now pass 0 for that. So the GameDataTest assertions that depend on appellation or ability values still need a look. The new overload's doc comment should say it stores a player plus an empty record, the way character creation does. GameDataTest then loses its now-unused imports. Both test classes should still pass unchanged in behaviour. That is enough to show the sharing is correct.